The stage base class exposes its completion check under the unclear name `isFinished2`, which reads like a leftover duplicate and gives callers no idea how it differs from anything else. The accessor should have a clear, descriptive name so the many auto-play and scene loops read plainly and stay maintainable.

`JadeStage` has a final accessor, `isFinished2`, that just returns the `finished` field. Scene worlds, review games and auto-play stages poll it in `while (!isFinished2())` loops with a 50 ms sleep. In this review game it also guards the closing stroke in `drawFinalLine`, which is skipped once scratching is done. The "2" suffix says nothing, so I want a name that matches what it returns, and `hasFinished` does that. I am renaming rather than adding a delegating alias because an alias would keep two names for one check and leave the confusion in place.

The method is final and only returns the field, so nothing can override it and behaviour cannot change. Every caller has to move at once: the hatching wait loop and `drawFinalLine` here, plus the other worlds and stages that poll it, or the build breaks. A compile of the whole project is the real check. A useful test would confirm that `hasFinished` flips to true when the stage completes, so a polling loop built on it ends.